When the border option is off, alignment points draw nothing at all: the colored fill is skipped along with the black outline. Points without a border should still appear as filled dots in their color, with only the outline being optional.

Right now the point-drawing method in AlignmentUtilities wraps both calls in the `if (border)` block, the `setColor(color)`/`fillOval` and the black `drawOval`. Callers that pass border as false get an invisible point, even though the method is handed a color and a diameter. The Javadoc currently describes this behavior, but it makes the flag act as a visibility switch rather than an outline switch, which is not what the name suggests.

I'm moving the color set and fill ahead of the `if`, so the fill always happens and only the black outline stays conditional. The stored color in colorTemp is still there to restore afterward. The odd-diameter offset, (diameter + 1) / 2 for the outline against diameter / 2 for the fill, stays as it is, and the Javadoc needs to say the fill is unconditional. Callers that pass false probably relied on nothing being drawn, so I need to check them. A test should draw with border false onto an image and confirm the fill pixels carry the color and no black outline appears.